The region picker is very hard to maintain. It requests location permission, builds the province/city/district picker and posts location-refresh events through types and one-letter methods whose meaning is unclear, such as y_2.a0(...).q(...).s, b_2.e(...).j, r0.a_2(...).r/.i/.A and v0.a_2. The location text also comes from the old location cache.

Move it onto the readable picker, permission, event-bus and location-cache APIs that the other pickers and screens now use. Behaviour must stay the same: same colours, text size, line spacing and initial selection. The selection is still delivered before the dialog closes. The location only refreshes when every location permission is granted.

Today RegionPicker asks for coarse and fine location through y_2.a0(activity).q(...).s { permissions, isAll -> ... }. It forwards both values to onLocationGranted, which only initialises location and posts "GET_LOCATION_INFO" when isAll is true. The refresh button posts the TextView under "REFRESH_LOCATION_INFO" with b_2.e(key, View::class.java).j(view). The initial text reads LocationCache.instance.currentLocation(). The picker itself comes from r0.a_2, configured with a chain of single-letter setters, filled with I(...) and shown with x(). Submit calls E() then f(), and cancel calls f(). Nothing in these names says what they do, so every edit means guessing.

The surrounding code is moving over together. RegionPicker2, PickerDialogs and SaleListFragment switch to the named pickerview builder and view types, eventbus.EventBus and cache.LocationCache. RegionPicker2 also swaps its name normaliser for orDefault(). If this file keeps the old imports it falls out of step with them, and the old packages are probably going away. So I rewrite the same flow against the named APIs instead of adding a local wrapper over the old calls. A wrapper would keep the unclear types alive just so this one file could avoid the swap.

The picker chain maps one to one. i becomes setCancelColor, A setSubmitColor, n setBgColor, C setTextColorCenter and D setTextColorOut. k(16) becomes setContentTextSize, s(2f) setLineSpacingMultiplier and y setSelectOptions. m becomes setDecorView and b becomes build. On the view, I becomes setPicker, x show, E returnData and f dismiss. I keep the same colour resources and values and the same decor view. Submit must still call returnData() before dismiss(), because the selection callback has to fire while the picker is still alive. The field type becomes OptionsPickerView<Any>.

The permission callback changes shape. PermissionCallback needs both onGranted and onDenied, so onDenied stays empty, which keeps a denial or partial grant a no-op for the location text. onGranted hands over a List<String> while onLocationGranted takes a MutableList<String>. I convert with toMutableList() rather than change that public signature, since other callers may exist and still need a look. The isAll check inside stays the real guard against a partial grant. The event keys stay exactly "GET_LOCATION_INFO" and "REFRESH_LOCATION_INFO", now posted via EventBus.get<View>(key).post(view). Otherwise the listeners would silently stop receiving. For the text, LocationCache.getAddress() replaces currentLocation(), and I should confirm it returns the same address string.

The index lookups compare zoneName against the province, city and area names. They walk backwards and take the first hit, so the highest index wins on duplicates, and a miss leaves the index at 0. Province 0 is then searched for the city when the province misses. I replace normalizeName() with orDefault() to match RegionPicker2. I still need to check that orDefault handles null and empty input the way normalizeName did, because any difference there shifts the preselected row.

Tests should pin these down:
- Submit delivers the selected province, city and district before the picker closes.
- The initial selection follows the backwards-search rules, including the duplicate-name and not-found cases.
- A partial permission grant neither initialises location nor posts "GET_LOCATION_INFO", while a full grant does both.
- Tapping refresh posts the TextView under "REFRESH_LOCATION_INFO".
- The location label starts with "当前位置：" followed by the cached address.